The end-to-end launcher test checks the push link and the game's reply, but it never confirms that the SDK's own init and launch events reach the log backend. Without that check, a break in event caching or upload would pass unnoticed. The test should also fail when either event is never uploaded.

Today the `Launcher` test stops after asserting the game received `{"hello":"game"}` over the push link. The log service caches events and uploads them to the stub server some time after the first screen. The comment I am adding puts that at 10 s. Nothing in this test observes that upload. I want to poll `server.logs("angry_event")` and collect each record's `event_type` and `event_id` into a sorted set. The test passes once at least one `android_init/` entry and one `android_launch/` entry are present. Because the upload is delayed, a single check would race it. So I poll every 100 ms for up to 300 iterations, which is about 30 s of sleep and leaves headroom past the delay.

Matching on a prefix rather than an exact id keeps the check from depending on generated event ids. I print the collected set before asserting, so a failure shows what did arrive. This needs `assertTrue` imported. Whether the stub server stores these records under "angry_event" with those field names is probably settled elsewhere, and I should confirm it.